Self-update breaks on modern Android. When a newer version is available, the app downloads the APK but hands the installer a file:// URI, which recent Android releases refuse. Installation therefore never starts. The downloaded package should be handed to the system installer in a form it accepts.

Right now the update routine in ToolsClass writes the bytes from _HttpGetBytes(serverApkUrl) into a local file. It then builds an ACTION_VIEW intent from Uri.fromFile(f) with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, and starts it on the UI thread. On newer Android, passing a file:// URI to another app in an intent throws FileUriExposedException, so the installer never opens. The read-grant flag is pointless for a file URI anyway.

The fix is to get a content:// URI from androidx FileProvider with the authority a.getPackageName() + ".fileprovider" and keep the same intent, type and flag. That authority has to be declared. I still need to check the manifest for a provider entry and add an XML paths resource that covers whatever directory f lives in, or getUriForFile will throw IllegalArgumentException. A test should serve a newer version number and a small APK, accept the update dialog, and assert that the started ACTION_VIEW intent has the package-archive type and a "content" scheme.